The history screen's day detail never lists any recordings. RecordingStore always returns an empty list, so a take the app has actually kept never shows under its day, even though the calendar is meant to show what was recorded when. Examples are a practice attempt's audio or a relay take saved on the device. The history should list those kept recordings at their times, newest first.

Right now RecordingStore.recordings() returns Collections.emptyList(), and its doc says no file tells where recordings live, so the history calendar has nothing to show. Two kinds of kept audio can be located, though. First, the practice takes: AttemptStore's attempts name a fileName that AppHelper.getCacheFile resolves in the recordings folder, and each attempt carries a timestamp. Second, relay takes, which RelayDrafts writes under its relay-drafts folder in filesDir, one subfolder per relay. The talk's recording from SessionStore2 is raw PCM the player can't handle, so I leave it out rather than list something unplayable.

RecordingStore needs to keep the Context so it can read both sources. An attempt goes into the list only if it has a fileName and the resolved file still exists. AppHelper.cleanOldFiles trims old files, and an attempt may outlive its audio. Relay takes have no stored time, so I use the file's lastModified. RelayDrafts needs a static accessor, callable from Java, that flattens every relay's folder and copes with null listFiles. Then I sort by timestamp descending. A Robolectric test should add a draft with RelayDrafts.add, open the history section, scroll to the day's items and assert the take's name appears.